The expenses screen still fetches expenses through the view model's older `repository` accessor, while other screens now fetch through `appRepository`. The expenses screen should load from the same app repository, both offline and online, so it stays in step with the rest of the app.

When there is no connection, the fragment launches one coroutine that calls getExpenses(false) and passes true to executeUseCase. When online, it launches two coroutines, one with getExpenses(false) and true and one with getExpenses(true) and false. All of them post into vm.mutableData, so whichever finishes last sets the value, as the existing comment says. Every one of these calls goes through vm.repository. Elsewhere the same move is under way: the subscription flow and loadItem now go through appRepository. So this screen should probably follow, or it will stop compiling or use a different source.

I only change the receiver to vm.appRepository. I keep the connectivity branching, the false/true arguments and postValue as they are. I still need to check that getExpenses exists on whatever type appRepository has. I also need to find any other callers of the old accessor. A test should check that offline makes exactly one getExpenses(false) call on appRepository, and that online makes both the false and the true calls with their matching executeUseCase flags.